The audio load and save threads carry redundant local copies, made only so the values can be used inside posted callbacks, plus a one-use temporary for the initial selection end. This clutters the code. Remove the noise without changing what users see on loading, saving or errors.

The load thread copies `err` into `finalErr` just to use it in the lambda posted to `activity.handler`. The save thread does the same with `path`, `outFile`, `outputMode` and the error message and exception. Since Java 8, effectively final locals can be captured directly, so these copies are unnecessary. In the catch block I rename `finalMessage` and `finalException` to `message` and `exception`. Each is assigned exactly once on each branch of the if/else, so they stay effectively final. For `err`, I still need to check that its declaration and the bad-extension branch assign it only once on any path. If not, the capture will not compile.

The temporary `start_time` holds `activity.maxPos` and is used only in the `secondsToPixels` call for `endPos`. Inlining it reads `maxPos` one statement later, after `startPos` is set from `secondsToPixels(0)`. That call probably leaves `maxPos` untouched, and I will confirm this. Existing tests, or manual checks, should show an unsupported extension still reaches `handleFatalError` with the same text. A full disk should still give `no_space_error` with no exception passed, and other write failures should give `write_error`.